The MyFeed test that checks the "new articles" dot next to the "Studio One news" channel is flaky on a slow or loaded machine. It checks the dot once, and the channel row may not be rendered yet, or its dot not updated yet, after a single settle. The test should wait for the expected state instead of failing intermittently.

Right now the test finds the row whose channelTitle reads "Studio One news" and takes its newArticlesIndicator with single(), which throws if the row hasn't been bound yet. The first GONE check has no settle in front of it at all. After creating an article and calling tab.refresh(), the test does one host.settle() and asserts VISIBLE. The strip only appears after a chain of replies, so a busy machine can need several settles before the row or its updated visibility shows up.

I'll have dot() use singleOrNull() so a missing row yields null rather than an exception. Then I'll add a small helper that checks dot() against the expected value and settles between checks, up to 20 times, returning whatever dot() gives at the end. Both assertions will go through it. If the state never arrives, the test still fails, and it fails with a readable mismatch (possibly null) instead of an exception. I prefer bounded polling over just adding more settle() calls, because the number of settles needed varies from run to run. The test should still pin GONE before the moderator's article is created and VISIBLE after the refresh.